When a WebSocket connection is closed from the server side, the disconnect message and any frames queued just before the close never reach the client. A closing client should still receive everything sent before the close, including the disconnect notice.

Right now `doWrite` hands output to the WebSocket connection only while its state is OPEN; anything else goes to the HTTP writer, which is right for the handshake reply. Closing sets the state to CLOSED, so any frames still queued, including the disconnect, are never written. The close path has the same problem one step earlier: `send()` drops messages unless the state is OPEN, and `sendDisconnect` runs after the state becomes CLOSED. So I have to queue the disconnect before the state changes.

I don't want to loosen the check to "any state except before the handshake", because a closed connection with an empty queue should stop writing WebSocket data. So the rule is: write WebSocket data while OPEN, or while the connection still has queued output, and ask it through `needsWrite()`. I need to check that it reports pending frames correctly. During the handshake nothing is queued, so the HTTP writer still handles the reply. A test should close a connection with the disconnect flag set and check that the client receives the disconnect frame before the socket ends.